The child-view lookup helper is imported from different places depending on the file: `utils.ViewLookup` here, with other files using `app.views.ViewLookup` or `util.ViewLookup`. That scattering makes the view-binding code hard to follow and easy to break when the helper moves. The home screen fragment, along with the other binding sites, should use one shared lookup utility, and screen behaviour should stay as it is.

When `HomeFragment` inflates `fragment_home`, it fetches the RecyclerView (`rv_prematch_sports`), the TabLayout (`tl_top`) and the ViewPager2 (`viewPager`) in turn through `ViewLookup.findChildViewById`. It records each id in `id` before the lookup, so a failure can name the first missing view. Only when all three are found does it build the binding and return the FrameLayout root. The only problem is where the helper is imported from: this file uses `utils.ViewLookup`, and the holders and adapters elsewhere import it from other packages. The change is to consolidate on `views.ViewFinder`, keeping the same `findChildViewById(id, view)` signature.

I would not add a per-package wrapper or alias, because that keeps the duplication alive. Switching the import and the call sites keeps the lookup order, the nulls-first checks and the `id` tracking exactly as they are. Every other caller has to move in the same pass, and probably the old helper classes can then be removed once nothing references them. A test should inflate the layout and confirm the binding is built. It should also confirm that when a view is missing, the error names the first missing id just as it does now.